The static singleton field in PurchaseDatabase is named with an "s" prefix, while the project's convention, also being applied to ResponseHandler's observer field, is an "m" prefix for fields. The naming should be made consistent so the billing classes read alike. Behaviour must not change.

PurchaseDatabase keeps one lazily created instance in a static field, sInstance. GetInstance, which is synchronized, creates it from the application context when it is null and returns it. close() calls super.close() and then, while holding the class lock, clears the field only if it still points at this object. That logic is fine. The only problem is the name, which doesn't follow the "m" prefix used for fields elsewhere. ResponseHandler's sObserver is getting the same rename, so I'm treating both classes the same way and not keeping a separate prefix for statics.

The change is a pure rename to mInstance. It touches the declaration, the null check and assignment in GetInstance, and the identity check and reset in close(). The field is private, so nothing outside this class should reference it, but a quick search for sInstance elsewhere is still worth doing. No new test is needed. The existing purchase and billing tests should pass unchanged and confirm that the renamed singleton still behaves as before.